Across the codebase, view visibility and similar Android calls are made with bare integers such as 8 and 0. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named framework constants so their intent is plain without extra commentary.

In CommentsLoadedCallback.accept, the loaded ArticleData is cast and progressView on the CommentsThreadView is hidden with setVisibility(8). After that, articleData is assigned and a CommentThreadAdapter is built from it. The number 8 means View.GONE, but nothing in the code says so. Nearby code has the same issue with 0 for VISIBLE, 2 for the sp text-size unit, and 1 for a long toast. Replacing each literal with View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP or Toast.LENGTH_LONG removes the guesswork.

The constants have the same values as the literals, so behaviour does not change. That includes the rule that data is set before the adapter is built. The only other edit here is importing android.view.View, since this file does not have that import yet. A behavioural test would add nothing. The check is simply that the file compiles and that the comments-loaded path still hides the progress view.